Ntrip 2.0 casters that answer with HTTP/1.1 and "Transfer-Encoding: chunked" do not work with the client. Both the sourcetable fetch and the correction stream are read as if they were plain bodies. The hexadecimal chunk-size lines and the CRLFs between chunks end up mixed into the data. Mountpoint parsing can then go wrong, and stray bytes get forwarded to the receiver in the middle of RTCM frames. The client should accept chunked answers transparently, both when listing mountpoints and when streaming corrections. The receiver and the byte counter should see only the real payload.

Right now, once the header lines are collected into allHeaderLines, the rest of the buffered input stream is used directly as the body. The sourcetable path wraps it in a BufferedReader with ISO-8859-1 and reads lines. The connect path hands the same BufferedInputStream to startDataReading, because RTCM bytes may already sit in its buffer. Neither path looks at Transfer-Encoding, so a chunked caster's framing leaks into the payload.

I want to decode at the stream level, with one helper that both call sites share. It checks the header lines for a Transfer-Encoding header containing "chunked" and wraps the stream in a decoder; otherwise it returns the stream unchanged, so non-chunked and Ntrip 1.0 casters behave as before. The helper returns a BufferedInputStream so that startDataReading and the reader keep their types. The decoder keeps a small state: the bytes left in the current chunk, and -1 once the zero-size terminator is seen. It reads the size line byte by byte, drops any ";extension", parses hex, and treats empty lines as the CRLF after a chunk's data. It reads the data in bounded bulk reads.

The data reader probably relies on socket read timeouts. A timeout can hit in the middle of a size line, so the partial line lives in a field instead of a local, and the next read continues where it stopped. Trimming the size handles the trailing CR. A single read never crosses a chunk boundary. That is fine because InputStream allows short reads, but I should check that startDataReading tolerates them. A test should use a local server that splits both the sourcetable and the RTCM answer into two chunks. It should check that the two mountpoints are parsed, that the exact RTCM bytes reach the receiver, and that the byte counter equals the payload size.